In the pin report list screen, every reload of the pending or history reports (for example when switching between the two lists or refreshing) starts a new data load, but the earlier loads keep delivering results. Over time several loads are alive at once. An older or different list can overwrite the one the user just asked for, the progress indicator gets toggled repeatedly, and work piles up for as long as the fragment lives. Only the most recently requested list, pending or history, should drive the screen. Earlier requests should stop affecting it.

Right now both the pending branch, built on GetPinPendingReportsWork, and the history branch, built on GetPinHistoryReportsWork, call PagedDataProvider.INSTANCE.getData and attach a fresh Observer with the fragment as lifecycle owner. The comment above the pending call even says each call adds a new observer on a new LiveData. Those observers only go away when the fragment itself is destroyed. So after a few switches there are several live sources, each running onChanged, which calls activityInteraction.showProgress(0) and presumably rebinds the list. A late emission from a stale request can then replace the current one.

I'll keep one field, reportListData, typed LiveData<PagedList<AssetMaintainace>>, shared by both branches. Before observing a new source I call removeObservers(PinReportListFragment.this) on the previous one if it exists, then store and observe the new one. Sharing a single field means switching from pending to history also detaches the pending source, which is the behaviour I want. Keeping two separate fields would leave the other list's observer attached. I'd rather not reuse one LiveData and push new work into it, because getData returns a new LiveData per work object and I don't want to touch that provider. Removing by owner is fine, since only this fragment observes the source it gets back. I'll update the comment to say each call now replaces the previous observer.

The field starts null on the first load, and the null check covers that. Anything delivered before the removal has already run. That's acceptable, since the next onChanged will redraw. A test should switch between pending and history several times, then emit on an older source and check the adapter and progress don't change. It should also confirm that the newest source still updates the list.